Several small faults in the PPT service need fixing. Updating a creation record that does not exist reports success instead of an error. When a theme is copied, its layouts lose the owner's user and tenant, so they may not show up for that user. Downloading a remote file fails outright if the first request is not redirected, and the HTTP connections and input stream are not released after reading.

In the record-update path, the code looks up the creation record and only updates it when found. When nothing is found it just falls through to the tracking step and returns normally, so the caller never learns the id was wrong. I add an else branch that returns BaseRspUtils.createErrorRsp with "未查询到该记录", keeping the existing response style. When a theme is copied, each layout is cloned with BeanUtils.copyProperties and given a new id and the new theme id, but userId and tenantCode keep the source values. Queries that filter by owner probably miss the copies, so I set both from the request, as the new theme presumably already does.

For the download, the code turns off automatic redirects and builds a URL from the Location header without checking it. A direct 200 response has no Location, so `new URL(null)` throws. When redirectUrl is null I fall back to the original url. checkRemoteHost still runs on whichever URL I end up fetching. The read loop never closes the stream or disconnects. I wrap it in try/finally that closes in and disconnects both connections. Tests should cover a missing record returning the error, copied layouts carrying the requester's user and tenant, and a download that works with and without a redirect.